The rename listener for favorites still casts every entry it reads from the adapter's favorites list to FavoriteInterface before asking for its type. Now that the list is typed, these casts are noise and hide type errors from the compiler. The rename logic should work on the typed entries directly, with no change in behaviour.

In onClick the listener reads adapter.favorites.get(position) and casts it to FavoriteInterface before calling favoriteType(), once for the type 0 check and again for the type 1 check. The cast is only needed while favorites is a raw or untyped list. Once the list is declared to hold FavoriteInterface elements, presumably in the adapter, get returns that type and the cast is redundant. I drop both casts and call favoriteType() directly. The downcasts to PoiPoint and DBRouteFavEntity inside each branch stay as they are, because they depend on the type value, as the existing comment says.

The adapter's declaration of favorites has to change with this, and any other code that fills that list or reads from it still needs a look. Behaviour does not change. A type 0 entry still updates favnickname and refreshes poiFavorites, and a type 1 entry still updates routenickname. A test should confirm that renaming each kind of entry still stores the nickname and rebuilds the list.